In the auto camera test program edit screen, the repeat count the user enters is only checked to be above zero. It is never saved. The case list as edited on screen is also not put on the program before it goes to the device screen. The run should use the entered loop count and the cases the user actually sees.

Today the click handler parses repeatCount and rejects values of zero or less with an "illegal argument" toast. A comment there says the count is not stored in DataBox or on the program. It then puts the program into DataBox and opens AutoCameraTestingChoiceDeviceActivity. Whatever the user set for looping is dropped. The program also still carries its original test cases, not the ones currently listed in mAdapter.

I'll call DataBox.getInstance().saveLoopNum(repeatCount) once validation passes, so the execution side can read it; whether it reads it needs a look. The adapter's getItems() returns a List<Object> that can hold more than TestCase rows, since a MultiTypeAdapter can mix headers and other beans. So I filter with instanceof TestCase into a new list and pass it to program.setTestCases, keeping on-screen order. Making a copy also keeps the program's list separate from later changes to the adapter's list. Both steps have to come before DataBox.put(program). A test should check that a valid count reaches DataBox, that zero or less saves nothing and does not navigate, and that only TestCase items, in order, end up on the program.